The sticker download screen has inconsistent local variable names that make it hard to follow. The installed-pack check and the delete action both use a vague name for the pack's location, the download setup mixes snake_case names into otherwise camelCase Java, and the permission callback's boolean parameter carries a name that probably doesn't match what the flag means. I'd like these names cleaned up so they describe what they hold and follow normal Java style. Behaviour must stay exactly the same: the button states, the download, the delete and the permission handling.

Right now the activity builds a File from StorageUtils.getBasePath() plus "/" plus packName twice. Once in onCreate to decide whether the button starts as "Download" or "Delete", and once in the click handler, where the comment explains it's rebuilt because the first one was local to its try block. Both are called curfile, which says nothing about what the file is. Further down, the download branch stores the URL from StickerPackList.packs, the absolute path of downloadDir, and packName plus ".zip" in download_url, download_path and download_name, then passes them to Downloader.download. Those are the only snake_case locals here. The anonymous permission callback's onResult takes a boolean named isSuccess, but its body only calls downloadButton.setClickable(true) and never reads the flag.

I'll do a rename only. curfile becomes packFolder in both places, since it points at the pack's directory under the base path. The existence check still passes for anything with that name, file or folder, and the comment already says so, so I won't touch the logic. The download locals become downloadUrl, downloadPath and fileName. The onResult parameter becomes permanently. I believe that matches what the callback interface's flag means, probably whether the permission was denied for good, but I still need to check the interface declaration to confirm. Because the parameter isn't used, renaming it can't change behaviour.

I considered merging the two packFolder constructions into one field, as the comment hints. That would change scope and touch the try block, though, and this pass is meant to be purely cosmetic, so I'll leave it. No other file needs to change. There's no new behaviour to test. A check that the button still shows "Download" when the folder is missing and "Delete" when it exists, and that delete still removes it, would confirm nothing moved.